The user response handler reports success even when the payload is broken. A missing statusCode or result, or a field that fails to parse, yields an empty or partial "successful" response. Valid 2xx codes other than 200 are also ignored. Failures should surface as request errors.

Right now handleSuccess builds a Response(true), reads statusCode, and fills in results only when the code is exactly 200. Everything sits in a try with an empty catch(Exception). So a missing statusCode, a missing result, or a bad field is silently dropped, and any results added before the failure stay in the response. Callers can only guess from missing keys. A 201 or 204 body is treated like a failure but still returned as a success with no data.

I'll widen the check to the 2xx range (at least 200, below 300) and rethrow from the catch so the exception leaves handleSuccess and the request ends in an error. That matches what the other handlers now do with applyOperations and the result-array fallbacks. I prefer rethrowing to returning Response(false) because it uses the same error path as those handlers. Keeping the try with a rethrow is the smallest change. Since the body only throws JSONException and unchecked exceptions, the declared throws clause still fits. One thing still needs a look: a non-2xx statusCode inside the body still falls through to an empty successful response.

Tests should cover three things. A 201 body has its fields parsed. A missing result or statusCode throws. A field that fails to parse throws instead of returning partial results.